On the strategy book list screen, a load that returns no READY/UNREADY strategies leaves the previously shown items on screen instead of clearing them. A response missing its "info" object can also crash. The list should always reflect the latest result, including being empty.

In the onNext handler I read the "info" object with optJSONObject, which can return null. I then call optJSONArray("list") on it directly, even though the next lines already treat result as nullable with ?. for "_refs". A missing "info" probably throws right there. Making that call null-safe matches the surrounding code and lets a null list flow into the existing handling.

The bigger problem is that mAdapter.setNewData(strategyList) runs only inside the branch that walks the list, and only when strategyList.isNotEmpty(). So an empty filtered result, or a missing list, never reaches the adapter, and the old rows stay visible after a refresh. I'm moving the call out of that block so it runs on every load. Passing an empty strategyList then clears the adapter, and any empty-state view the adapter has would probably take over. I'm not adding another empty check, because clearing is exactly the behaviour I want. A test should load data, then feed a response with no qualifying items or no "info", and assert that the adapter ends up empty without crashing.